The paxcel is meant to stand in for a pickaxe, an axe and a shovel. Today it harvests only what a pickaxe of its material's level would harvest. Snow blocks and snow layers are dug but yield nothing, which a shovel would not allow. The harvest rule also gates obsidian, diamond, iron and similar blocks by material level. The wanted rule is that the paxcel harvests whatever a pickaxe or a shovel harvests, snow included.

Right now `func_77641_a` reads the material's harvest level from `field_77862_b` and checks specific blocks against it. Obsidian needs level 3. A set of blocks that includes obsidian's neighbours in the diamond/gold/redstone family needs level 2, and iron and lapis need level 1. Anything else passes only if its material is one of the three pickaxe materials (rock, iron, anvil). Shovel-only harvests are never considered, so `field_72037_aS` and `field_72039_aU`, the snow layer and the snow block, fail. Level gating also means a low-level material could not take ores a "pickaxe" normally takes. The agreed rule is simpler: the paxcel harvests what a pickaxe or a shovel harvests.

I'll drop the level checks entirely. The method becomes the two snow blocks, or-ed with the existing material test. That also means obsidian and iron ore pass through the rock material branch regardless of level. I could instead have added snow on top of the level ladder, but that keeps the gating the new rule doesn't ask for. The class Javadoc and the method comment need rewording to match. Tests should pin down that obsidian, iron ore and both snow blocks are harvested, and that wool and dirt (`field_71979_v`) are not: dirt is dug quickly but not harvested. Mining speed is unaffected and can be checked at the material's value on stone, dirt and planks.